The server's login page JSON no longer carries its tracking parameters under the "caldalin" key; it now sends them under "webtrekk", as an object with content_id, content_group and custom_parameter. The login page parser still looks for "caldalin", so the tracking data from the server is lost. It also writes "caldalin" back out. The login page should read and write the tracking block under "webtrekk" with that new shape. The forum and post pages share the same envelope and need the same update, so tracking stays consistent across every page type.

LoginPageJsonAdapter builds its JsonReader.Options from "login", "ping", "ping_tags" and "caldalin". Index 3 is read with caldalinParamAdapter into a nullable CaldalinParam. That value goes into LoginPage as caldalin, and toJson writes it back under the "caldalin" name. The server now names this block "webtrekk", so index 3 never matches. The when has no -1 branch to skip the unmatched name and value, so parsing never gets past that key. The payload's shape has changed too: content_id as a string, plus content_group and custom_parameter as string maps. That means a simple key rename on CaldalinParam would not be enough.

I'll switch the option name at index 3 to "webtrekk" and replace the adapter field with webtrekkParamAdapter, typed JsonAdapter<WebtrekkParam?>. The adapter is obtained from moshi the same way as the others. I'll rename the local variable and the LoginPage constructor argument, and make toJson write "webtrekk". Keeping the index at 3 leaves the when branches for login, ping and ping_tags untouched. I considered accepting both keys during a transition. The server has switched, though, and the old class describes a different structure, so I'm replacing it rather than carrying a parallel path.

The field stays nullable, so a response without "webtrekk" still produces a LoginPage with null tracking. "login" is still mandatory through Util.missingProperty. toJson still writes the key even when the value is null, as it did before. This rename has to land together with other updates: LoginPage's property, OldForumPageJsonAdapter and PostPageJsonAdapter, which use the same "caldalin" slot, and a WebtrekkParam model with its own adapter. Anything that reads .caldalin, and any place that registers the old adapter with Moshi, probably needs a look too.

A test should parse a login payload with a "webtrekk" object and check that content_id and both maps are filled in. It should check that a missing "webtrekk" yields null while login still parses, and that a missing "login" still throws. A round trip through toJson should emit "webtrekk" and not "caldalin".